The ad bridge code in MainActivity and the ad helper classes is full of redundant local variables. Examples are temporaries that only get returned, parameters copied into final locals just so a Runnable can capture them, and fields set to null right before being reassigned. This clutter makes the bridge harder to read and review. The wanted outcome is the same behaviour with these pointless temporaries and dead assignments gone.

In MainActivity, getCurTime stores System.currentTimeMillis() / 1000 in a local only to return it, and nativeGetConfigString does the same with the PrefsUtil lookup for "video_conf". downloadApp and showToast copy their String parameter into a final local so the anonymous Runnable passed to runOnUiThread can use it. That copy is unnecessary on Java 8 and later, where effectively final parameters can be captured directly. My plan is to rename the parameters to url and msg so the Runnable bodies stay unchanged, and to return the expressions directly. The one thing to confirm is that the build's source level allows capturing effectively final variables. If it is older, the parameters need the final modifier instead.

The ad helpers have the same pattern. FeedAd and InteractionAd alias codeid as posID before constructing the ad object, and their showAd methods null out mCallBack immediately before assigning the listener. Both are dead code, so removing them changes nothing. Nothing here alters behaviour, so a test only needs to confirm that getCurTime still returns seconds, the config string still defaults to "", and downloads and toasts still run on the UI thread with the caller's value.